The PSC constraint rule that narrows the Phb choice for an L-LSP tunnel breaks when any step of its lookup chain comes back empty. A missing UnidirXc table, an unreadable in-segment or a missing ExpToPhb table ends in a NullPointerException instead of leaving the offered values alone. A profile whose ExpToPhb table holds only the default entry and one mapping is also not narrowed to that mapping's PHB. The rule should skip unreadable cross-connect rows and leave the list as it is when a lookup finds nothing. It should also pick the PHB whenever the profile has a mapping beyond the default.

The rule walks from the tunnel's Lsp to its UnidirXc table, then through each cross-connect row to the in-segment, then to the ExpToPhb profile, and finally to a PHB. Every lookup sits in a try block whose catches only log, so a failure leaves the variable null and the walk carries on. The next line then dereferences it. unixcRef.getMoid() is called with no check, so the later tableBean != null test never gets a chance. Inside the row loop, insegment is declared outside the loop and never cleared. A failed read on the first row gives a null dereference, and on a later row it quietly reuses the previous row's in-segment. e2p_moid.getMoid() has the same problem.

The PHB step has a separate fault. It only reads row 1 when rowsE2P.length > 2. A table holding the default row 0 plus a single mapping therefore yields no PHB, even though row 1 is exactly the entry wanted. After that, removeExcept runs with a null phb_moid, which probably leaves the constraint either emptied or narrowed to nothing sensible. I need to look at removeExcept to be sure, but either way it should not be called with null.

I'll guard each step where it fails rather than wrapping the whole walk in one broad catch. A broad catch would hide which step failed and could leave lspPhbsConstraint half modified. A null unixcRef should leave tableBean null, so the existing "no table bean, list untouched" branch covers it, and the comment there should say so. insegment gets reset at the top of each iteration, and a row whose in-segment is null is skipped with continue. One bad cross-connect shouldn't discard the others. A null e2p_moid returns the list unchanged. The bound on rowsE2P becomes > 1, since only row 0 is the default. removeExcept runs only when a PHB was actually found. The BFD rule walks the same chain with the same flaws, so it needs the matching guards. There a null LspType should also return early.

Tests should pin down a few cases. For PSC, an ExpToPhb table of just the default row and one mapping should narrow the offer to that mapping's PHB. LspType 3 should still offer all sixteen values. For BFD, a cross-connect table with a row that has no readable in-segment should keep the earlier narrowing. Clearing the ExpToPhb table or deleting the Lsp should leave the full choice untouched rather than throwing.